Several Robolectric test classes each carry their own copy of the loop that drives the app while a test waits: idle the main looper, start every service the app has asked for, check a condition, sleep, and repeat until a deadline. The copies have already drifted apart. Some idle for a fixed 50 ms and others only drain the queue, the sleep intervals differ, and every started service is given the same start id. The tests should share one consistent way of settling the app, so a fix or tweak to it applies everywhere.

In TweetActionsTest, settle currently loops for up to 10000 ms. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(50 ms), then drains shadowOf(app).getNextStartedService(). For each started service it resolves the class by name, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). It then checks the supplier and sleeps 20 ms. MessagesTest has a near-identical pair of settle overloads. BackgroundSyncTest and MediaViewerTest use their own await variants that call idle() rather than idleFor and sleep 10 ms. Every copy hardcodes start id 1.

I am moving this into one public static helper in the shared testing package, next to StubAccounts, taking the condition and a timeout in milliseconds and returning whether the condition held. I am keeping the timed idleFor behaviour, since it also advances the looper clock, which the plain idle() variants did not. I am giving each service start an increasing id instead of a constant 1, so a service that checks stopSelf(startId) behaves more like it would on a device. TweetActionsTest keeps a private settle wrapper with its 10000 ms timeout, which lets call sites stay unchanged and lets me drop the Looper, Robolectric and Duration imports. Callers that need failure messages keep them: BackgroundSyncTest calls fail when the helper returns false.

MediaViewerTest waits for a value, not a boolean, so it has to capture the supplier's result inside the condition, for example in an AtomicReference. The switch to idleFor in the await-based tests is a real behaviour change, and those tests should still pass under the shared loop. Their existing assertions should be enough to confirm that.